The binding classes call a shared image-loading helper in the compass UI's view extensions that is being renamed. Unless those call sites are updated, the generated bindings won't compile. Every affected layout, including the compass item's icon and left icon, should keep loading its images as it does now.

In the compass item binding, when the dirty-flag mask 0x5 is set, the code calls ViewExtensionsKt.loadImage twice: once for icon with CompassIcon and once for iconLeft with CompassStartIcon. Each call passes nulls in every other slot. The extension in the view-extensions file is being renamed to bindImageUrl, and its parameter list is not changing. The first non-null argument wins, in parameter order, so these calls keep their current meaning as long as the arguments stay exactly where they are. Every binding that calls the old name has to switch together. That includes the action, counter, congratulations, compass and radio bindings, not only this one.

I'm keeping the rename mechanical rather than adding a deprecated loadImage alias. An alias would leave two names for one behaviour. If CompassIcon is null, the same null is forwarded as before, and there is no new branching. The important check is that the project compiles with no remaining loadImage references. A test should confirm that icon and iconLeft still load the given resource when 0x5 is dirty.